The SDK version checks in ViewerLauncher use bare API numbers, 11 and 15. Nobody can tell which Android release a branch is meant for without looking the number up. The checks should name the platform release they gate on, matching how the version checks elsewhere in the app are being written, so future edits are less error-prone.

ViewerLauncher has two branches gated on raw integers. When the context is a Fragment, it only calls fragment.getActivity() if sdkVersion is at least 11. When launching a DRM book's intent, it only clears the selector with setSelector(null) if Build.VERSION.SDK_INT is at least 15. Those numbers are HONEYCOMB and ICE_CREAM_SANDWICH_MR1. I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which compile to the same values, so behaviour doesn't change. The comparison stays >= in both places.

The same cleanup is happening in BaseApplication with LOLLIPOP and in VolleyHandler with KITKAT_WATCH, so I'll keep this file consistent with them. Build is already used here, so it needs no new import. The rest of the file is still worth a skim for other bare API levels. A test would only confirm that both paths still behave as before on either side of each threshold. In particular, a Fragment context below HONEYCOMB still leaves activity unset.